Analytics points recorded through PointReporter are only reported once something explicitly starts its reporting task, so a freshly launched app can hold events indefinitely. The app should begin reporting on its own as soon as it starts.

Today PointReporter.INSTANCE collects events through recordEvent and recordSimpleEvent, but sending them depends on startTask being called. Probably nothing calls it at launch, so the points pile up unsent. The natural place to fix this is the application's onCreate, right after super.onCreate, so the base setup exists before the task runs. That is better than starting it from some first screen, because every entry path would then need to remember to do it. Calling startTask where the points are recorded would start the task over and over.

Since the task is now running once the application exists, the existing busy-server test no longer controls the timing it checks. It expects the first report at 10 s to hit a busy server and the next one to resend each point once. So it has to stop the running task before starting its own. I need to check that stopTask exists and cleanly cancels any pending run, and whether a second startTask could schedule twice. A new test should record a point without calling startTask at all, then wait (up to the 30 passed to await) for an action-21 request whose body contains that event name.